The video search view model, and its sibling view models for video posts, related videos and post search, refer to WorkManager, the lifecycle classes and the paging classes through short names such as `w`, `o`, `g_2`, `e_2` and `f()`. Nobody can tell what they do without guessing. Reading, reviewing or changing paging and worker logic in these classes is slow and error-prone. I want these classes to use the public AndroidX names for the same types and calls. Behaviour must not change: the same paging configuration, the same boundary handling, and the same worker enqueueing.

Right now SearchVideoViewModel extends a class called `a`. It holds an `o<g_2<ViewBase>>` as pagedList and a `w` as workManager, and gets the Application through `f()`. From how they are used, I read these as AndroidViewModel, MediatorLiveData, PagedList and WorkManager. `w.k(context)` is the instance lookup, `l(tag)` returns work infos by tag, and `n()` prunes finished work. On the paging side, `g_2.f_2.a` is the config builder: `b(true)` enables placeholders, `e(5)` sets prefetch distance and `d(pageSize)` sets page size. `e_2` builds the LiveData of pages, with `d` for the fetch executor, `c` for the boundary callback and `a()` to build it. The callback's `c()` and `a(item)` are the zero-items and item-at-end hooks.

None of this is wrong at run time. The problem is that it cannot be read. The method names carry no meaning, so someone changing the prefetch distance or the callback has to reconstruct the mapping every time. The same unclear imports appear in VideoPostViewModel, RelatedVideoViewModel and MubPostSearchViewModel, so I will fix them all in one pass. If I fixed only one, the codebase would end up with two vocabularies for the same APIs.

The approach is a straight rename onto the public AndroidX types: AndroidViewModel, MediatorLiveData, WorkManager with WorkInfo, and PagedList.Config.Builder with LivePagedListBuilder and PagedList.BoundaryCallback. I could instead wrap the unclear calls in helper methods with descriptive names. That would keep two layers to maintain, and it would still hide which library call actually runs. Renaming keeps the call structure identical, so a reviewer can check each line one for one.

I have to be exact about mapping each letter to the right method, because several of them sit next to each other and differ only by name. In the constructor, `m(null)` becomes setValue(null). This is only valid because the view model is built on the main thread. In loadPagedList, `pagedList::k` is the observer passed to addSource, and I map it to postValue. `n` is addSource itself. Getting setValue and postValue backwards would change threading behaviour, so I want to double-check that mapping against the library before finishing. In the config, prefetch stays at 5 here and in VideoPostViewModel, while RelatedVideoViewModel uses pageSize for both prefetch and page size. I must not flatten those differences. The boundary callback here keeps its empty onZeroItemsLoaded. Its onItemAtEndLoaded still reads searchQuery at call time, as the comment describes.

Beyond the view models, anything that calls these public fields or the `f()` style accessors from outside may also need updating. I still need to check fragments and activities that observe pagedList or call getWorkInfosByTag. The build dependencies for work-runtime, lifecycle and paging probably already exist, since the types are in use, but I should confirm that the artifacts expose these names.

For tests, I would pin down the behaviour that a careless mapping could break. After construction, pagedList holds null. getWorkInfosByTag and pruneAndGetWorkInfos return WorkManager's LiveData for the given tag, and the latter prunes first. The built PagedList config has placeholders enabled, prefetch distance 5 and the configured page size. Triggering the item-at-end callback enqueues a load-more with whatever searchQuery holds at that moment, including null. A test in the same spirit for RelatedVideoViewModel should confirm that its prefetch still equals pageSize.